CursorTask's dispatch is hard to read and maintain: each kind routes through static Cursor helpers with unclear short names, so nobody can tell what each case does. Each case should say plainly which cursor operation it performs, with behaviour left exactly as it is.

Right now `run` switches on `kind` and passes `cursor`, `firstArg` and `secondArg` to a static Cursor helper for each case: kinds 0 through 5 go to `V0`, `Q`, `x1`, `d1`, `u1` and `X0`, and every other value falls to `b1`. The names carry no meaning, so reading this class means jumping into Cursor to learn that, say, case 3 inserts an attribute. I want each case to call the cursor's own descriptive instance method directly, such as `insertAttribute` or `insertProcInst`. I'd rather do that than add comments next to the old calls, because comments drift and the static indirection adds nothing.

Nothing else should need to change, but I still need to check that Cursor has these instance methods with the same two-argument signatures. I also need to confirm that each old static helper only delegated to its counterpart, so that the mapping is exactly right, including the default branch. A test should run each kind from 0 to 5 and check that the matching operation receives both arguments in order. It should also check that an out-of-range kind, such as a negative value or one above 6, still ends up in the processing-instruction path.